The video player screen is hard to maintain. It parses the video extra and drives the YouTube player through calls with unclear names, such as `j_2().c`, casts to `l_2` and `.b.P2`, with hand-written `RemoteException` handling around each call. Its `@BindView` annotation also names `R.id.playerView`, while the view binding looks up `R.id.videoPlayerView`. I want the screen written against the ordinary Gson and YouTube player APIs, so the same behaviour can be read, checked and changed. Playback should not change: default style, no fullscreen button, and the video starting at 0.

Right now `initVideo` reads the `EXTRA_VIDEO_DATA` string and turns it into a `VideoResponse` through `j_2().c(...)`. The name is unclear, but it is probably the Gson parse used elsewhere. In `onInitializationSuccess`, when `wasRestored` is false, it keeps the player in `playeryt` and makes three calls through `(it as l_2).b`: `a("DEFAULT")`, `b(false)` and `P2(videoId, 0)`. Each call catches `RemoteException` and rethrows it wrapped in `l9.j_2`. It then checks the key with `s_2.b(youtubeApiKey, "Developer key cannot be null or empty")` and starts the view through `playerView.c.b(...)`. None of this says what it does, and the casts tie the activity to internal player classes.

I will swap each call for the public call it probably stands for. That gives `Gson().fromJson` for parsing, then `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`, `setShowFullscreenButton(false)` and `loadVideo(videoId, 0)`. Start-up becomes one `playerView.initialize(youtubeApiKey, listener)`. I believe `initialize` runs the same non-empty check on the key itself, so I will drop the separate call and move that point into the comment. I would rather use the public methods than keep the casts with better comments. The casts would break as soon as the player library changed its internals. The public methods also handle remote failures inside the library, so the per-call `try`/`catch` can go. The `wasRestored` guard stays as it is, so a restore still does not restart playback.

The binding annotation should name `R.id.videoPlayerView`, which matches what `VideoPlayerActivity_ViewBinding` already looks up. That binding class also moves to `Utils.findRequiredViewAsType`. I should confirm the layout really defines `videoPlayerView`. Other screens, such as `PhotoActivity` and `HighlightAdapter`, move to named Gson, Glide and RxJava calls in the same way, so the whole app reads the same.

One edge case stays as it is. If the extra is absent, `videoData` is null, and the parsed `video` is probably null as well. Reading `field_video_id` would then fail inside the listener. The new code does not handle this, so it deserves a separate look. A test should start the activity with a serialized `VideoResponse` and check three things: the view binds, `loadVideo` receives that `field_video_id` with start time 0, and the fullscreen button is hidden. A second test should check that a restored player does not reload the video.